The club-event loading code in ChessDatabase carries noise: a raw cast to List when handing the player list to setPlayers, and a throwaway local used as an array index for the fifth score field. The code should read plainly, with no redundant casts or temporaries, and behave the same.

When a club event is rebuilt from the database, the code collects players into arrayList and passes it to setPlayers through a raw (List) cast. Since arrayList is already a list, the cast adds nothing except a raw-type warning and hides the real element type. Further down, each score entry fills iArr from varints, but the last slot goes through a local int i4 = 4 that exists only to index iArr. I drop the cast and write iArr[4] directly. The read order and the values stored do not change. I am not taking on the null that getFriend might return or any other behavior.

The same cleanup is happening elsewhere, such as the redundant (int) on position in EventItemClickListener and the (Activity) cast in TaskHandler. It is worth checking that setPlayers' declared parameter type still accepts arrayList without the cast. A round-trip test should store and reload an event and confirm the players and all five score fields per entry come back unchanged.